The action and entity classes check non-null arguments and compare fields through an unclear helper, Fb.g_2, called as g(...) and a(...). A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent reads plainly.

Right now CurrentRoutineFinished's constructor passes routineFinish to Fb.g_2.g with the parameter name, and equals delegates to Fb.g_2.a. From how they are used, g is probably a null-parameter check that throws, and a is probably a null-tolerant equality. But the names say nothing, and the class comment relies on the constructor rejecting null. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I expect the same semantics from them, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper with a clearer name would only add another layer of indirection.

The same swap applies across the other classes that use g_2: SessionDetails, ShowCompletedAchievement, UrlState, TokenState and the entity and response classes. Where a class imports g_2 directly, I'll replace that import. BaseResponse's doc comment names g_2.g and needs updating. A test should pin down two things. First, constructing with null still throws. Second, equals still holds for equal payloads and fails for different ones.